The dialog class in the materialdialog package is called AlertDialog2. The name says nothing about what the class is. It also reads like a throwaway variant of Android's own AlertDialog, which it is not: it is a plain Dialog that inflates a custom layout and draws its own positive and negative buttons below it. Callers across the app and the Robolectric tests import and cast to this name, so the confusion spreads. I want the class to carry a name that matches what it is, used the same way everywhere it appears. The dialog's behaviour stays exactly the same.

The permission listener builds a DialogBuilder and makes it neither cancelable nor closable by touching outside. It constructs the dialog from that builder, gives the window an opaque white background, and shows it. Only after showing does it label and colour the two buttons and attach click listeners, because the buttons are looked up on the shown dialog. The Settings button gets a SettingsClickListener of type 6, and the Deny button gets the two-argument constructor that defaults to type 7. Every one of those calls names AlertDialog2, in the local variable and again in a redundant cast on each line.

The fix is a straight rename of the class to MaterialDialog, including its constructor. I could add a MaterialDialog subclass and leave AlertDialog2 in place, or keep a deprecated alias. Both would leave two names for one thing, which is the confusion I want gone. Since the package already is materialdialog, MaterialDialog is the natural name. I'll keep the redundant casts in this listener rather than tidy them now, so this stays a pure rename and reviewers can see nothing else moved.

Every reference has to change together or the build breaks. That covers the imports and construction sites in DialogUtils and QuickResponseAddClickListener. It covers SettingsClickListener's field, both constructors and the local variable in onClick, where I'll also rename the alertDialog2 parameters to dialog. It covers the Javadoc mentions in DialogBuilder and ButtonType, and the casts on ShadowDialog.getLatestDialog() in KeypadTest and PostCallTest. Other files probably reference the name too, so I'll search the whole project rather than trust my list. Reflection, proguard rules or XML that mention the class by its fully qualified name still need a look, since the compiler won't catch those.

No behaviour changes, so existing tests are the check. The keypad and post-call tests cast the latest shown dialog to MaterialDialog and click dialogButtonOK. If they pass, the dialogs are still instances of the renamed class and their view is still inflated after show().